The action menu handler's switch carries many branches for action codes that nothing in the app ever creates: 0, 1, 5 through 9, 11 through 17, 19 through 21, and 28. They make the class hard to read and review, and they keep several screen and panel entry points looking used when they are not. I want these codes to stop carrying UI code here. If one of them ever does reach the handler, it should fail loudly instead of drawing something. Every code still in use, and the close-icon fallback for unknown values, must behave exactly as now.

Right now `invoke` switches on `this.action`, and most branches follow one pattern. Each casts `composer`, calls `getClass()` on `changed` cast to `Integer` to reject a null or non-Integer, and then calls one host function with `this.host`, the composer and `xf1.K(1)`. The targets are `EmptyLists.b`, `JsonBuilder.c`/`f`, `HostScreens.J`/`q`/`B`, `HostPanels.c`, `HostSections.m` and `HostPages.e`. Case 28 is larger. It builds a copy string, remembers a `HostAction` with byte 29 through `changedInstance`/`rememberedValue`, and passes it to `PanelRenderer2.infoRow` with fixed flag constants. The header comment notes that many of these come in identical pairs.

The problem is that none of these codes is ever built, so about twenty branches are carried for nothing. Before I act on that, I need to check every construction site of `ActionMenuHandler` and confirm that no call passes any of these bytes. That includes any place where the byte is computed rather than written as a literal.

The obvious shortcut is to delete the cases and let them fall into `default`. I reject it. `default` draws a close icon for action 29 and up and for negative bytes, so a stray 5 or 28 would render a plausible-looking icon and hide the bug. Instead I group all the dropped codes into one case label that throws `IllegalStateException` with a fixed message. A wrong construction then surfaces at once. I keep the removed bodies in a separate class so they are not lost if a feature comes back. The live branches (2, 3, 4, 10, 18, 22 through 27) and `default` stay as they are.

There are edge cases. The new throw comes before any cast, so a null or non-Integer `changed` for these codes now raises the state exception rather than a cast or null-pointer failure. That is fine for codes that should never occur. Case 28 created a `HostAction` with byte 29, and that is a different class's code, unrelated to the 29-and-up fallback here, so removing it does not change the fallback. The case-18 body keeps its own `return unit` after the `skipToGroupEnd` branch. I need to make sure it does not lose that return when the following case goes away, or it would fall through.

Other work follows. Functions such as `EmptyLists.b`, `HostPanels.c`, `HostSections.m` and `HostPages.e` may lose their only callers. Each still needs a check before I decide whether it goes too, and that should happen in step with the similar pruning going on in the composable block and helper classes. The header comment about identical pairs should stay accurate. All of its pairs (0/1, 5 to 7, 8/9, 12/13, 14/15, 16/17, 20/21) now throw, so it will need a look.

A test should pin down four things. A handler built with a live code such as 2 or 18 still runs its branch, or skips to the group end when `shouldExecute` is false. A handler built with each dropped code throws `IllegalStateException` with exactly the new message. Byte 29 and a negative byte still reach `default`. A source scan or construction-site test should also confirm that no production path creates the dropped codes.